On the add-record menu, two controls look interactive but do nothing. Tapping the capture tile should let the user photograph a meter reading, and tapping the close icon should dismiss the menu. Today neither responds and nothing is logged, so users get stuck on the menu or think the app is broken. The capture tile should open the photo flow. The first time, it should open the photo notice instead, and keep doing so until the user has acknowledged that notice. The close icon should leave the menu and return the user to the management tab.

AddRecordFragment registers itself as the click listener on layoutCapture and imageClose, next to the record tiles. Its onClick switch only has cases for the record tiles, though. For these two views no case matches, so eventString stays empty, the logging guard skips, and the only effect is the startTime reset. A comment in the view setup says as much. The fix is to give both views real cases in the existing switch, not to add separate listeners. That keeps all the menu's click handling in one place and reuses the same holdingActivity cast to MainActivity.

For capture, I check PreferenceManager.getInstance().hasUnderstoodShotUpload(). If it is true, I open AddRecordTakeShotFragment. Otherwise I open AddRecordAboutTakeShotFragment, so the notice keeps appearing until the user acknowledges it. Both go through addFullContentFragment, the same way the record tiles do, so back navigation works the same. For close, switchTab(PHRTab.MANAGEMENT) seems right, rather than popping the back stack, because the menu is a tab and there may be nothing beneath it to pop. Neither case sets eventString, so no analytics event fires. I need to reword the comment above the length check, since an empty string now means "this view has no event" rather than "no case matched". I also drop the stale setup comment and update the class Javadoc to describe both controls.

The test should set the shot-upload preference to false, tap capture, and assert the top fragment is AddRecordAboutTakeShotFragment. Then it pops back, taps close, and asserts the activity's current content is a ManagementFragment. It would probably be worth also covering the acknowledged case, where capture should open AddRecordTakeShotFragment directly.